The per-row function passed to the lazy lists' `items` call is a class whose name and location do not match how it is used. Every list builder uses it with a numeric variant and the backing list. It should be referred to under a name and location that say what it supplies to `items`, so the list code reads correctly.

Right now each lazy list builder constructs `screens.ItemKeyLambda` (or `ItemKeyFunction` in the row content) with a variant number and the list, and passes it as the second argument of `listScope.items(size, ..., rowLambda)`. The comments tie the variants to row kinds. In this builder, 6 pairs with row kind 0 and 7 with row kind 1. In the other builder, 8/9 must match the element type of its list, and the row content uses 12/13. So one class dispatches on that number. The name suggests it produces item keys, but it is probably a content-type function, and its name and package are misleading. I am moving the reference to `app.lambdas.ListContentTypeLambda` and keeping the same constructor shape, the same variant numbers and the same list argument.

Every construction site has to change together, including the import in the row content file. Otherwise the build breaks, or two classes end up carrying the same dispatch logic. I keep the variant numbers exactly as they are, because the target class must still handle 6–9 and 12–13 the same way. The row count and the `ComposableLambda` wrapper stay untouched. A test should check that each variant still returns the same values for a given list index as before, for both row kinds.